The adapters carry redundant casts, imports and temporary locals that add noise and trigger inspection warnings. In the examination list adapter, the cover image view passed to the image loader is cast explicitly for no reason. Tidy this so the code reads cleanly, with identical behaviour.

In ExaminationAdapter's convert, the cover image is loaded by passing helper.getView(R.id.iv_teaching_assistant_examination) to ImageLoader.displayImage, wrapped in an explicit (ImageView) cast. BaseQuickAdapter's BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter of displayImage. That makes the cast redundant. Dropping it also leaves the android.widget.ImageView import unused, so that goes too. I am doing the same cleanup in LearnToolAdapter and in a few other places with redundant casts or locals, so the style stays consistent.

One thing still needs a look before I finish. If ImageLoader.displayImage has overloads that take different view types, inference could pick a different overload or become ambiguous. The project compiling cleanly settles that. At runtime nothing should change, since the inferred type still casts to ImageView. A quick check that the examination cover still loads is enough.